In the add-family-member sheet, two things are wrong. After the child lookup, the saved primary child info can hold a bad IIN string. For a spouse, the get-info button's label "Получить сведения о браке" does not show on the button. The saved IIN should be the one returned by the lookup (or empty if there is none), and the button should visibly read that label.

When saving "primaryChildInfo", the code passes "${child.iin}" as the IIN. String interpolation of a nullable value yields the literal "null" when it's absent. The lookup response is `childResult`, and the IIN should come from `childResult.child?.iin`, falling back to an empty string. That way a missing IIN never gets stored as the word "null". I'm leaving the other fields (`birthDate`, `name`, `surname`) as they are. A test should check that a result with no IIN saves an empty string, and that a present IIN is saved as-is.

In the relationship `when`, the SPOUSE branch sets `btnGetInfo?.hint`. On a button the hint is probably not rendered, so the label never appears. Setting `text` makes it visible. The other relationship branches probably need the same look, to see whether they set `hint` or `text`.